In the audiobook play list, the text lines added to each item render far too large, and their size changes with screen density. They should appear at the intended 7dp-based size, so the content reads consistently and fits the row on all devices.

In AudioBookPlayViewHolder, each content entry becomes a TextView that is appended to llText. Its size is set by passing DisplayUtils.dp2px(context, 7f) to setTextSize(float). That single-argument overload reads the value as sp, so a number that has already been converted to pixels gets scaled a second time. The result is text that is oversized and grows with density, probably several times too big on high-density screens.

One option is to pass 7f straight through as sp, but that would change what the code means and tie the size to the user's font scale. The smaller fix keeps the dp2px conversion and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. This only needs the TypedValue import. Other calls of setTextSize with dp2px values elsewhere in the project still need a look. A check should confirm that getTextSize() on a bound item equals dp2px(context, 7f).